When the cloud's message list becomes empty, pulling to refresh the message history may still show the previously loaded entries instead of the empty view. The test should cover this so users see an accurate empty state after refresh.

The existing test in MessageJobsTest checks only the populated case. It loads history from the fake cloud and asserts the entry at adapter position 1 reads "Door opened". Nothing checks what the screen shows after a refresh that returns no messages. A refresh path that never clears the list, or never falls back to the empty view when the result is empty, would leave stale rows on screen and still pass.

I extend the same test rather than writing a new one, because the setup is already there. I clear cloud.messages.messages, then call autoRefresh on detail.refreshLayout. First I wait until the layout's state is RefreshState.None, since autoRefresh probably does nothing while an earlier refresh or load is still running. The test then waits, with a 15000 ms timeout, for detail.adapter.hasEmptyView(). That pins down that an empty reply swaps in the empty view. If the test fails, the refresh handler still needs a look.